The resolved-channel mapper labels a channel's fields wrongly: it treats the channel name as an "id" and the current program name as the "name". This invites mix-ups when the data is used elsewhere. The labels should match what each field holds, with no change in behaviour.

Right now `apply` reads `channel._adn` into a local called `id` and `channel._adpn` into one called `name`. It then builds `RadioChannelInfo(url, name, id, mac)`, taking the url from the response's request. The comment calls the order "url, name, id, mac". In practice `_adn` holds the channel's name and `_adpn` the name of the program on air. So both the locals and the comment point a reader, or the next person to change the constructor, the wrong way.

I'll rename the locals to say what they hold. `_adn` becomes the name, `_adpn` the program name, and the comment names the order as url, program name, name, mac. I'll keep the positional call rather than reorder it. That way the same values land in the same slots, `_adpn` second and `_adn` third, and nothing changes at runtime. Other places that call the second and third constructor slots "name" and "id" probably need the same renaming, and that still needs a look. A test should check that a mapped result keeps the response url, the channel's `_adpn` and `_adn` in their current slots, and its `_adva`.